The progress screen keeps three statistic labels in fields named textView, textView2 and textView3. They hold the quality count, the not-quality count and the no-match count, which are fetched from the server, shown on screen and copied into the exported PDF report. Nothing in the names says which label holds which figure, so it is easy to wire a response or a PDF line to the wrong label. The fields should carry names that state their meaning. Behaviour, layout IDs and the on-screen and PDF output must stay exactly as they are.

The activity declares textView, textView2, textView3 and textViewdatashow as TextView fields and binds the first three to R.id.textView, R.id.textView2 and R.id.textView3 in onCreate. Three network callbacks parse a JSON result array. Each takes the first object and reads one of "quality", "not_quality" or "no_match". It then makes the matching label visible and sets its text to ": " plus the value. Later the PDF builder checks whether each label is visible. If it is, the builder strips the ": " prefix and writes a "Quality:", "Not Quality:" or "No Match:" paragraph.

The mapping is fixed: textView is quality, textView2 is not-quality and textView3 is no-match. That mapping only shows up by reading the JSON key next to each use, or the PDF label next to each check. The numbered names come from the layout IDs and carry no meaning. Because each label is touched in two separate places, a later edit could easily swap two of them without anything looking wrong.

I'll rename the Java fields to textViewQuality, textViewNotQuality and textViewNoMatch and leave the resource IDs alone. I could rename the IDs in the layout XML too, which would read better. But that means touching the layout file and anything else that refers to those IDs, and that still needs a look before I take it on. Keeping the IDs keeps the change inside this class and has no effect on the view hierarchy. textViewdatashow already has a descriptive enough name and is bound to tvshowdata, so I leave it as it is.

Every use has to move together. That covers the declaration, the three findViewById assignments, the setVisibility and setText calls in each of the three response handlers, and the three visibility checks and getText calls in the PDF code. I must keep each rename on the same label it replaces. The quality handler and the "Quality:" paragraph both go to textViewQuality, the not-quality pair to textViewNotQuality, and the no-match pair to textViewNoMatch. The compiler will catch any leftover old name. It will not catch a swap between two of the new names, so I'll check the pairings by eye against the JSON keys and log messages.

Edge cases stay the same. A label that never gets a response, or gets an empty result array, keeps whatever visibility the layout gives it, so the PDF only includes it when it is visible. JSON parse errors are still only logged. The replace of ": " with an empty string still removes every occurrence, not just the prefix, so a value that itself holds ": " would lose it. That is how it works now, and a pure rename should not alter it. The paragraph strings, their newline endings and the order they are written in do not change either.

There is no automated test for this screen that I'm aware of, so that needs checking. A useful test would feed each of the three endpoints a distinct value and assert which TextView shows it. It would then generate the PDF and check that the "Quality:", "Not Quality:" and "No Match:" lines carry the matching numbers. It should also cover the case where one response is missing, so that its line is left out of the PDF.